SceneAdModuleService carries small bits of clutter that make it harder to read. One is a StringBuilder that is declared null and then assigned on the next line. Another is throwaway locals in trackError that are used only to fill the event's code and message. This is part of a wider readability tidy-up, and behaviour must not change.

In toListString the builder is declared as null and then assigned a new StringBuilder on the very next line. The null assignment does nothing, so I declare and initialise it in one statement. In trackError, two locals, type and message, read values through optString and are then copied straight into event.code and event.message. The odd spacing in "type ;" adds to the noise. Assigning the optString results directly to the event fields keeps the same order of reads. It also keeps the same keys and the same values passed to AdSourceKeys.reportError.

I leave the StringDecoder.decode arguments and the surrounding statements exactly as they are. This stays a pure readability change. Other files in the same cleanup rename fields and methods, but the lines here use none of those names, so nothing else in this file depends on them. A test should check two things. trackError should report an event whose code and message equal the callback's optString values. toListString should produce the same output as before, for a null list, an empty list and a populated list.